The résumé avatar flow lacks end-to-end test coverage. A user opens their résumé and goes to basic info. They tap the avatar row and choose "相册" from the popup. They pick a photo and confirm, then save. While the photo is still uploading, save must refuse with "头像正在上传，请稍后". Once the upload finishes, save should succeed with "保存成功". The stored résumé's basic.photo must then point to an uploaded file that is a compressed JPEG, smaller than the original. Without such a test, regressions in picking, compressing, uploading or saving go unnoticed.

This test class already drives the image picker from the feedback page with Robolectric. It has helpers for logging in against the fake server, putting a picture into external storage, finding views by text, and collecting AlbumThumbnailView instances. It also checks popup dialogs and toasts. The résumé screen reuses the same picker module, through com.evrario.uploadimg's selectorIv and commitBtnTv. Its avatar path has no coverage here, so a scenario in this class fits naturally. I need to import MyResumeActivity, and probably Dialog for use elsewhere in the class.

The flow is opening MyResumeActivity and waiting for basicInfoView to be shown. I click it, then wait for headerIv and click headerLl. The avatar choice appears as a popup window, not a dialog, so I fetch it through the application shadow's latest popup window. I locate the "相册" text there. The click handler may sit on a parent container, so I walk up the parents until one has click listeners. I click that, wait until exactly one thumbnail is listed, and select it. I check that the commit button reads "确定（1/1）" before committing.

The awkward part is timing. The upload is asynchronous, and save refuses with "头像正在上传，请稍后" until it completes. Clicking save once after a fixed settle would make the test flaky or wrong. Instead, inside waitFor I reset ShadowToast, click saveTv, and loop while the latest toast is still the refusal. After that I wait for "保存成功" separately. A success toast may come from a later network round-trip, not from the click that broke the loop.

For the assertions I read the fake server's stored "resume" for the phone. I take basic.photo and fetch the uploaded bytes by that key. Then I check two properties. The file is smaller than the original a.jpg on disk, which shows compression ran and the raw file was not sent. Its first byte is 0xff, the start of a JPEG marker. I deliberately avoid asserting exact sizes or dimensions, because compression output depends on the encoder. This depends on server.stored and server.uploaded behaving as their names suggest, which I still need to confirm in the fake server.